The shared test-support helpers have names that say nothing about what they do. They are numbered stage classes such as Stage4, Stage8 and Stage10, and test comments point at bare labels like J52 or J78. Someone reading a step test or a purchase test cannot tell what a call like Stage8.answerPicker or Stage4.freshClock belongs to without opening the helper. The helpers should carry names that describe their role: harness timing, the running app and its backend, and screens and storage. The stray labels should go from the comments, so the tests read on their own. Behaviour must not change.

Today the Steps helper class and the tests around it lean on testsupport.Stage4 for timing and waiting, through freshClock and await. They lean on testsupport.Stage8 for the app side: calling the backend with call(false, "v1/me"), answering the image picker, start, member and awaitTime. Stage10 covers screen tracking and closing. The numbers look like they record the order in which the helpers were written, not what they hold. That forces every reader to look them up. Steps even names Stage4 in its own class comment.

I am renaming by role, not merging or splitting. Stage4 becomes Harness, Stage8 becomes App and Stage10 becomes ScreensAndStore. A rename keeps every method signature as it is, so the call sites change mechanically. Regrouping methods by purpose is the other option. It would be cleaner in theory, but it would touch far more code and risk changing how the tests behave. In Steps this means the import, the class comment, click's freshClock, both photo-upload helpers' await calls, the answerPicker call and me(). Some call sites use the fully qualified testsupport.Stage8 form, and those have to be caught too, not only the imports. The test files that use these helpers need the same treatment, ProfilePurchasesTest, PremiumPageTest and ChatScreenTest among them. In those files I also strip the J-number references from the Javadoc, taking care that the sentences still read properly.

There is no new behaviour to pin down. The existing Robolectric suites are the check: they should compile against the renamed classes and pass unchanged. I also need to search the project to confirm that no reference to the old Stage names remains in tests I haven't opened yet.